The share dialog class in `app.dialog` is called `ShareDialog2`. That numbered name says nothing about what the dialog is and makes callers harder to read. Give it a descriptive name and update every screen that opens it, the goods detail share button among them, without changing how sharing behaves.

Today the goods detail screen imports `app.dialog.ShareDialog2`. In the `share_button` case it builds the dialog with the mall title, a fixed description, the first goods image, `goods.shareUrl` and the int `2`, then shows it. This only happens when `goods` and `goods.imagesList` are non-null and the list is non-empty. The "2" suffix is unclear and tells the reader nothing. I'm renaming the class to `ShareSheetDialog`, since it presents a sheet of share targets. The constructor overloads and `OnExtraActionListener` stay as they are.

A typealias or a thin subclass with the old name would be an alternative. Across mixed Java and Kotlin it would only keep the confusing name alive, so I'm doing a straight rename at every call site. That covers the goods detail, cash order, content, video and live screens and the mine fragment, some of them sharing the same overload. Here only the import and the constructor call change. The guard and the arguments stay identical. A build that compiles every caller is the main check, and the goods share button should still open the same dialog.